The file copy and paste callbacks are hard to read because their names say nothing. In PasteFileCallback, onSelected takes a folder path called "parent" and an int called "is_selected", and the body works through "f1" and "f2". Anyone looking into a failed paste or a renamed clash file has to trace each variable by hand to learn what it holds. The parameters and locals should say what they are, the chosen destination folder and the file being written, and match the sibling copy, paste and rename listeners. Behaviour must stay exactly the same.

Right now onSelected in PasteFileCallback takes a path string, wraps it in f1, and reuses f2 for two things. First f2 is a copy of f1's absolute path, so the code can call mkdirs when that path does not exist. Then f2 is reassigned to the folder path plus the name of optionsListener.file, and if that already exists, to the folder path plus the epoch milliseconds plus the file name. After that the code opens the source stream from the parent path plus the name, writes through a 10240-byte buffer to f2, and hands f2's absolute path to MediaScannerConnection.scanFile. The names "parent" and "is_selected" mislead. The string is the folder the user chose, and the int is probably a type code rather than a selection flag, though I'd still check how FileManagerDialog sets it.

I'll rename the parameters to folderPath and type, f1 to folder, and f2 to target. The same names go into CopyFileCallback, and folderPath goes into PasteDialogListener, so every FileActionListener implementation reads alike. Splitting f2 into a separate directory variable and a destination variable would be clearer still. But keeping one reassigned variable keeps this a pure rename with no change in logic, and that is easier to review. The clash rule, the buffer size, and the scan call all stay as they are.

Because Java parameter names are not part of the override signature, callers of onSelected need no changes. Each use of f1 and f2 has to be replaced, including the one inside the scanFile array, or the code won't compile. A test should show that behaviour has not changed: pasting into a folder that doesn't exist creates it, a clash produces a file whose name starts with a millisecond prefix and leaves the original alone, and the scanned path matches the file that was written.